The ad display timing only accepts whole numbers: the first-show delay in days and the interval between shows in hours. We want to set fractional values such as half a day or 1.5 hours. Right now those can't be expressed, so timing can't be tuned finely.

In AdManager's show check, the time since first launch is compared against firstShowDelayDays times a day in milliseconds. The time since an item was last shown is compared against showIntervalHours times an hour in milliseconds. Both products are computed after an explicit (float) cast on the config field. The cast is there because the fields are whole-number types, and it also keeps the multiplication out of int arithmetic, where a large day count times 86,400,000 would overflow. The real change is in the item config: those two fields become float so configs can carry fractional values, and parsing has to read them as floats.

Once the fields are float, the casts here are redundant, and I drop them. The product is float times int, which stays float, so there is still no int overflow. The fields must be float rather than double, because assigning a double product to the float locals would not compile. I should check that every other reader of these fields accepts float. Tests should cover a fractional delay or interval, where 0.5 hours blocks at 20 minutes and allows at 40. They should also cover a large day count, to confirm there is no overflow.